When the cover bitmap arrives, the work detail screen drives its cover animation through a long run of cryptic, single-letter calls that nobody can read or safely change. The cover should still grow from the tapped list item's position, but through one clear, readable entry call.

Right now CoverBitmapRunnable sets the bitmap on coverImage, unpacks the tapped item's position from viewPosition with adh.a, and then pokes at the animator object directly. It flips flags, resets state, calls update, and checks a flag that would throw an IllegalStateException saying enter(...) must precede update(...), though it has just set that flag. Only after all that does it set origFocus and start the animation. That sequence is the animation's internal bookkeeping, and it leaks into the caller. So I'll turn the string back into a ViewPosition with unpack and let the cover view's own enter(origFocus) do the animating. This matches the pack/from side that the click listener and confirm callback now use. I'm keeping the message posted 300 ms later as it is.

Edge cases: viewPosition may be null or malformed. unpack then gives an empty rect, and enter simply returns. It also returns when the view has zero width or height. A test should check that an empty or null position leaves the view untransformed, and that a valid packed rect starts the view at the source's translation and scale before it animates to identity.